The customers test starts the membership customer list by building the intent it thinks the work tab's 会籍客户管理 tile sends. The work tab is probably buildable now, so the test should open the list by tapping that tile. Then the tile's real intent and wiring are exercised, not a copy.

Today openCustomers logs in, builds its own Intent for ContractRecordActivity with the extra type set to "sort", and starts the activity through Robolectric. The comments explain why: NewWorkFragment was not in the build, so the test mimicked jumpToMemberShipPage(1). That mimicry is the weak point. If the tile ever sends different extras, or opens a different screen, the test still passes.

Other tests are moving the same way. CoachTest taps tiles in rv_coach and asserts which component gets started. ServiceCaseTest calls a tile(main, title, class) helper. So I want to use that shared tile helper here with the title 会籍客户管理 and ContractRecordActivity.class, rather than keep a hand-built intent. I still need to confirm that the helper checks the started component against the expected class. I will keep both waits: for the first page of rows plus the enable_cross_store call, and for the title 我的客户. That way the test still pins down that the tile's intent puts the list in its 我的客户 mode. The class comment and the openCustomers comment should drop the stale note about NewWorkFragment.